The project doesn't build because of the shared typing text watcher. It reaches into WordPractActivity and LearnTypingActivity for preferences, counters, session flags, the timer start time and helper methods, but under names those activities don't declare, so each reference fails to resolve. Both typing screens need the watcher to work against the members the activities really have. Their behaviour must not change: highlighting, word counting, WPM updates, session start, theme-coloured mistakes and line advancing should all work exactly as they do now.

The watcher handles several hosts through a switch. For WordPractActivity, a typed space counts a word, appends the prompt to originalText, picks the next word and refreshes WPM if the timer is running. The first keystroke in Learning or Practice Mode resets the counters, starts the chronometer once and records its base, and can colour the prompt yellow. For LearnTypingActivity it builds HTML-coloured mismatch markup, moves to the next line and, on the first submit, resets counters and starts the session. All of this logic is fine. The problem is that it is written against member names that don't match the activities.

The activity side makes the mismatch clear. WordPractActivity stores the start time in starTm, not timerBase. Its session flags are now timerRunning, sessionActive and learningRunning. The watcher's sessionStarted and learningStarted don't exist. The rest follows the same pattern: WordPractActivity's preference holder, word and correct counters, next-word picker and stat helpers, and LearnTypingActivity's preference holder and static helpers for advancing lines, marking the submit request, marking the session as running and showing the start toast. As I understand it, WordPractActivity uses storeIds, countWord, countResults, pickRandomWord, practModeWpm, statUpdate and practModeStatAccr. LearnTypingActivity probably uses appPrefs, advanceLines, markSubmitRequested, markSessionRunning and showStartToast. I still need to check each of these against the declarations before relying on them.

One option is to add alias members or forwarding methods on each activity so the watcher's current names resolve. The activity is already being given view aliases in onCreate, such as timer, modeLabel, promptField and submitButton, so the pattern is tempting. But duplicating state flags or counters would give two sources of truth for values that change at runtime, and the watcher writes to them. Renaming the references in the watcher to the real members keeps one field per piece of state. The view aliases are fine because they point at the same view objects.

The edge cases come down to keeping conditions intact. The timerRunning guard must still stop a second session start from restarting the chronometer or moving starTm, and the comment that mentions the old field name should follow the rename. The mode checks still compare modeLabel text to the exact strings "Learning Mode" and "Practice Mode". WPM is still refreshed only while timerRunning is true. In the theme chain the order stays coral, rose, orange, PM theme, then plain red, so only the receiver changes.

Other code also needs a look. The back-press dispatcher and the backspace listener reach into WordPractActivity in the same way, so they probably need matching renames, for example the backspace counter and the exit-confirmation method. Any other listener that touches these activities' fields should be checked so the build is clean everywhere, not just here.

Compiling is the first check. Beyond that, a test should pin down the following. The first keystroke in Practice Mode sets sessionActive, zeroes countResults and countWord, and starts the timer only once. A second start leaves starTm unchanged. A trailing space increments countWord and calls the WPM refresh only while timerRunning. In Learning Mode, learningRunning becomes true. In the LearnTypingActivity path, the first submit discards the starting keystroke and sets the button text to "Submit". Mismatched characters are wrapped in the expected colour for each theme flag.